The trading notifier no longer compiles against the current models and caches. The ornament cache it imports has moved to a new package under a new name. Extras is now a generic type, so the callback signatures no longer match TradeItemCallback. TransItem, Extras, the ornament and the gift product now expose Kotlin properties, not getter calls. The notifier has to build and implement the callback interface again. Its behaviour must stay exactly the same: which transactions it ends, which notices it sends and when, and what it logs on failure.

Today TradingNotifier implements TradeItemCallback. It ends transactions keyed by a name plus MasterManager.getMasterId(), and it sends system notices when a trade item is bought or times out. For reward type 1 it takes the item name from the ornament cache. For other types it uses GiftCache, where a cached product notifies at once, a cache miss triggers loadProduct, and a failed load is only logged. notifyTransItem then acts on two item types. Type 1 queries the seller's user card and sends the seller notice with 5% of the price, the name and the count. Type 3 sends the timeout notice with the formatted send time, the name and the count. The code reaches every model field through Java-style getters like getRewardType(), getProductID(), getName() and getListType().

The cause is outside this file. The ornament cache now lives at ornament.cache.OrnamentCache2. The Extras parameter on the callback interface is now generic. The model types expose properties. The sibling TradingDetailsActivity already calls OrnamentCache2.loadOrnamentWithCallback and reads item.productCnt, item.price and fullOrnament.name, so the new forms are established there. This file has to follow.

My plan is a mechanical port. I swap the import and the call to OrnamentCache2 and keep the same lambda shape: success, an ignored middle argument, and the ornament. The two Extras-taking overrides, onExtrasChanged and onExtrasRemoved, become Extras<*>?. I use the star projection because the notifier never reads the type argument. It only passes extras through and reads listType. Each getter call becomes its property: rewardType, productID, name, productName, type, userID, price, productCnt, sendDT and listType.

I considered making the notifier generic, or casting extras to a concrete type. Both would add coupling for no gain, since nothing here depends on the payload type. I also keep the GiftCache `?.also { } ?:` chain. Rewriting it as if/else is tempting, but one subtlety has to stay as it is: the load must run only when getProduct returns null. also returns the product itself whatever the block returns, so the elvis branch runs only on a cache miss.

The edge cases must behave the same after the port. Null item returns early. A failed ornament load, or a null ornament, sends nothing. Item types other than 1 and 3 are dropped. Null extras in onExtrasRemoved still ends "queryTransList", and only listType == 1 ends "queryMasterTransList". onExtrasChanged still passes extras on unchanged, null included. Both try/catch blocks keep logging through Logger2. The price is still truncated with toInt() after multiplying by 0.05.

Other files need a look before this builds. TradeItemCallback must already declare Extras<*>? in those two signatures, or the overrides won't match. The old ornamentcache package must have no remaining users. Tests should check four things. Removing extras ends "queryMasterTransList" for list type 1 and "queryTransList" for null or any other type. Reward type 1 with a failed ornament load sends no notice. A gift-cache hit does not call loadProduct. A type-1 item at price 100 formats the seller notice with "5".